When the bundled database fails to copy on first launch, the app still records that the database exists. Every later launch then skips the copy and runs on a missing or partial database. A failed copy should leave the app to try again on the next launch.

Today doInBackground copies the database with a read/write loop. Any exception in that loop is caught and swallowed, and the finally block closes the streams. Then onPostExecute calls setDatabaseExist(context) unconditionally, because the old comment assumed a caught exception means the run still "completed". So a failure, such as storage refusing the write, gets recorded just like a success, and the copy is never attempted again. I want the flag set only when the loop runs to the end of the input. I'll record success in a field set right after the loop, inside the try. onPostExecute runs on the UI thread after doInBackground returns, so it can safely read that field there. Rethrowing from doInBackground would crash the task instead. The listener still fires and the dialog still closes whatever the outcome, so startup doesn't hang.

A partial write still leaves the flag false, because the field is set only after the last write. That partial file probably gets overwritten by the next attempt, though I should check. The test should clear the shared preferences and point getDatabasePath at a directory so the write fails. After the task finishes, it should assert that isDatabaseExist is false.